The deeplink redirection helper, along with several other screens and view models, still imports `AppLogger` from `common` and serializes objects through `JsonSerializer` from `v6`. Those locations are out of step with the rest of the app, which already uses `app.binding.AppLogger` and Gson directly. The stale references keep the build coupled to an outdated wrapper and make the code inconsistent. The wanted outcome is that these classes compile against the current logger and plain Gson, with unchanged behaviour: same log output, same JSON strings for intents and bundles, and the same parsing.

Right now `DeeplinkRedirectionHelper` imports `AppLogger` from `common` and `JsonSerializer` from `v6`. It uses `JsonSerializer` in three places. It serializes a `DeepLinkRedirection` for a debug log in `toDeepLinkRedirection2`. It serializes `DeeplinkCloudFrontData` for an info log in `onDeeplinkResolved`. It also turns a `MyFarm` into the "KEY_FARM" intent extra. Elsewhere the code already pulls `AppLogger` from `app.binding` next to `DateUtils2` and `PermissionUtils`, and `TypeToken` comes from Gson. So Gson is already the real serializer, and `JsonSerializer` is only an indirection that needs to go.

My plan is to point the logger import at `app.binding.AppLogger`, import `com.google.gson.Gson`, and replace each `new JsonSerializer()` with `new Gson()`. I'm keeping the instance-per-call style rather than introducing a shared Gson field. That keeps the edit mechanical and matches the sibling files. One alternative is a static helper for serialization, but it would add a new surface for no gain. The "KEY_FARM" round-trip is the case I care about most. `BaseActivityV3` reads it back with `fromJson` and a `TypeToken<MyFarm>` at request code 116. Both ends need to move to Gson together so the string format stays consistent, which is why that file changes in step. I should still look at whether `JsonSerializer` applied any custom type adapters or naming policies. If it did, a plain `Gson` would produce different JSON.

The same swap applies in `UserCartV2LandingFragment`, `PaymentOptionsViewModel` and `BaseActivityV3`. The view model also moves `SingleLiveEvent` to `livedata`. A test should round-trip a `MyFarm` through the intent extra and get back an equal object. It should also check that the pincode serviceability JSON still deserializes into `CheckPinCodeServiceabilityResponse`.